The bottom sheet list dialog builds all of its views in Java. The white background, centred text and row padding are hard-coded in raw pixels. Designers cannot restyle it, and it cannot be previewed or themed. It is also out of step with the other dialogs, which are moving to XML layouts. The sheet should keep working exactly as before, with its look defined in resources.

Right now QMUIBottomSheet.Builder.build() creates a vertical LinearLayout with a white background and hands it to setContentView only after the loop has filled it. Each row is a new TextView centred with Gravity.CENTER and padded by 30 raw pixels top and bottom. So the look lives in code, and the padding does not scale with screen density. I want the container and the row to come from layouts: a sheet layout holding a LinearLayout, which I'll find by id, and a row layout that carries the gravity and padding. I'm inflating the row with the list as parent and attachToRoot false, so its layout params resolve properly before addView. The per-item text, colour, size and typeface still come from BottomSheetListItemData, because those vary per item. The click listener keeps passing the sheet, view, position and text.

The order matters. setContentView has to run first now, because findViewById on the dialog returns null until the content is set. The Color import is no longer needed, but Gravity is, because the window still sits at Gravity.BOTTOM. The two layouts need to be created with the white background, gravity and padding carried over, preferably in dp. A quick check should confirm that the rows appear in order and that a tap reports the right position and text.